FluentFuture in the support package does not compile against Guava, and its chaining methods can break at runtime. It relies on annotations and types that Guava does not have, such as ExperimentalMarker, IgnorableResult, FutureSource and ValueFunction, in place of Guava's own. Its catching, catchingAsync, transform, transformAsync and withTimeout methods cast whatever Futures returns straight to FluentFuture, which fails whenever that result is some other kind of future.

The class should build on Guava's real annotations and future and function types. Every chaining method should reliably return a usable FluentFuture.

FluentFuture is currently written against names that do not line up with Guava. The class carries ExperimentalMarker, the overridden cancel and get methods carry IgnorableResult, from accepts a FutureSource, transform and catching take a ValueFunction, and withTimeout and the catching methods are marked with TimeLimited and Availability.Reason. The class already extends AbstractFuture and passes itself to Futures.catching, Futures.transform and the other helpers. That means it is meant to be a Guava ListenableFuture, but the signatures around it use a parallel vocabulary. The sibling classes in this package, ThrowingFuture, ForwardingList, Closeables, HostName and others, are being moved to Beta, GwtCompatible, GwtIncompatible, CanIgnoreReturnValue and ListenableFuture in the same pass, so FluentFuture has to follow or it won't compile against them.

The more concrete bug is in the chaining methods. Each one calls a Futures helper and does a raw cast of the result to FluentFuture. The class's own comment admits that this works only if the helper happens to hand back a FluentFuture. The helpers are typed to return ListenableFuture. Whether the runtime object is a FluentFuture depends on the Guava version and the code path, so relying on it is fragile, and a mismatch surfaces as a ClassCastException at the call site.

The class already contains the right tool: from. It returns an existing FluentFuture as is and wraps anything else in an ImmediateFuture. Routing every helper result through from fixes the cast with no new machinery. When the helper does return a FluentFuture, there is no extra wrapper. When it does not, the caller gets a forwarding wrapper instead of an exception. I prefer this to writing a bespoke subclass for each operation or to checking instanceof in each method, because the decision lives in one place. I'll update the class comment to say the result is handed to from, rather than describing the cast.

For from to accept what Futures returns, its parameter becomes ListenableFuture<V>. ImmediateFuture therefore needs to take a ListenableFuture and forward addListener, cancel, isCancelled, isDone, both get overloads and toString to it. Its constructor should null-check the delegate through Preconditions.checkNotNull, so from(null) fails fast with a NullPointerException. Function replaces ValueFunction in transform and catching. CanIgnoreReturnValue replaces IgnorableResult on the inner class's final cancel and get overrides. GwtIncompatible replaces TimeLimited on withTimeout. Beta replaces ExperimentalMarker on the class. For catching and catchingAsync, the existing note "AVAILABLE but requires exceptionType to be Throwable.class" moves onto a Partially.GwtIncompatible annotation. I still need to check that Partially resolves in this package, since it isn't one of the Guava imports. addCallback already delegates to Futures.addCallback and needs nothing beyond the FutureCallback import.

There are some edge cases to keep in mind. A wrapped future's state lives entirely in its delegate, so cancelling the wrapper must cancel the underlying future, and isDone must reflect it. Forwarding every one of those methods covers this. Chaining on an already wrapped future should still work, because the wrapper is itself a FluentFuture and from returns it unchanged.

A test should check four things. First, transform, transformAsync, catching, catchingAsync and withTimeout each return a FluentFuture without throwing, even when Futures returns a plain ListenableFuture. Second, from returns the very same instance when given a FluentFuture. Third, from wraps any other future so that get, cancel, isCancelled and isDone agree with the delegate. Fourth, from rejects null.